On a TV box with an Xtream panel account active, choosing Movies from the home menu opens the film section, but the section never shows the panel's film categories or their films. The clock and player parts run, yet the category area stays empty. That leaves nothing to browse or pick. The section should load the panel's film categories into rows. Selecting a film should show its name, the expand item should open the whole category, and choosing a film should open its detail screen.

The section's setup currently ends by posting the clock runnable, and nothing ever fills modern_movies_m3u_section_category_layout. So the rows of categories and films never appear, even though the panel login has succeeded. The row fragment in app.core, M3uMainFragment, takes three collaborators: an event sink, an ads manager and a navigator. I plan to have the activity implement all three interfaces instead of writing separate adapter classes, because the callbacks only touch this screen's own fields and start its activities. At the end of setup I place the fragment in the category layout through FragmentTx under the tag "modernM3uMain", so other code can find it again. Then I wire the callbacks. logEvent sets descriptionTopText to the selected film's name. logMessage opens ModernM3uExpandMoviesSection with the category. openDetails starts XtreamMoviesDetailActivity for a result, with mIndex and panelCategory.

There are a few edge cases. descriptionTopText may still be null when the fragment reports its first selection, so I guard against that. Empty rows report the placeholder name "it_is_adult_911", which must show as blank text. The detail index refers to ContentStore.currentPlaylist, so that list should match the row's contents; this still needs a look. Whatever AdsManager requires must also be satisfied by the activity, and I should check its methods. A Robolectric test should start from home with a stored panel account and press BACK, RIGHT, then ENTER. It should assert that the film section starts and that the panel's categories load into the fragment.